When unlocking a file fails partway through the copy, a truncated file stays in the public folder and looks like a properly unlocked file, and the file streams are left open. A failed unlock should leave no partial copy behind and release its streams.

Right now the unlock loop opens a FileInputStream on the locked file, then a FileOutputStream on files2 in the public directory, and copies in chunks. Both streams are closed only at the end of the try block. Any exception from read or write jumps to the catch, which only logs. That leaves both streams open and a half-written files2 on disk. The source is deliberately opened first, so a missing source never truncates an existing public copy. I want to keep that.

I'll put the input stream in try-with-resources and declare out before the try. The catch can then tell whether the output was ever opened. If it was, I close it quietly and delete files2. If it wasn't, as with a missing source, the old public copy stays as it was. Wrapping both streams in try-with-resources, as the sharer does, would hide that distinction from the catch. A failing out.close() after a full copy also deletes files2, which seems right because the flush is in doubt. deleteAfter still runs only on success. Tests should cover three cases. A failure mid-copy should leave no target and an intact source. A missing source should leave an existing target unchanged. A normal run should produce an identical copy.